The tab-setup helpers in TabLayoutHelper misbehave when they are called more than once on the same TabLayout, for example when a screen refreshes its tabs or switches between title-only and subtitle tabs. Each call leaves behind another selection listener, so every tab change makes each TabView's select state update several times over, and the listeners keep piling up for the life of the layout. Any number of calls to these helpers, in any mix, should leave exactly one selection handler in place. Listeners that callers attach themselves must not be affected.

Five public setup methods in TabLayoutHelper share the same ending. After building the tabs with TabView custom views, each one calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. On selection it casts the tab's custom view to TabView and calls setSelect(true), on unselection it calls setSelect(false), and reselection does nothing. The five bodies are identical, and none of the methods removes what an earlier call added.

That is the cause of the problem. A TabLayout that is configured twice, whether through the same method or through two different ones such as setDefaultSubtitleTabs and one of its siblings, holds two listeners. Every tab switch then runs setSelect twice per tab. That is mostly wasted work, but it is also a slow buildup that lasts as long as the layout does. Each anonymous instance is a new object, so nothing in the current code can tell a repeat registration apart from a new one.

The listener holds no state. It reads everything it needs from the Tab it receives. So one static final instance can serve every TabLayout, and I will call it TAB_VIEW_SELECT_LISTENER. Each method then calls removeOnTabSelectedListener with that instance just before addOnTabSelectedListener. Because it is the same object every time, the remove matches any earlier registration, and the layout always ends up holding exactly one copy, whichever helper ran last. I am not relying on addOnTabSelectedListener to skip duplicates, because I have not checked how the TabLayout version in use handles that. Remove-then-add gives the same result either way. The same object also replaces the five copied bodies, so the behaviour now lives in one place.

I considered clearOnTabSelectedListeners, but that would also throw away listeners the caller attached, which callers would not expect from a helper. Tracking registration per layout, with a view tag or a weak map, would also work, but it adds state the shared instance does not need. A static listener that holds no view or context also keeps nothing alive beyond the layouts that reference it.

Some edge cases. The first call removes a listener that was never registered, which should simply do nothing. It is probably a plain list removal, but it is worth a quick look at the TabLayout version in use. Removing and re-adding moves our listener to the end of the listener list. Only ordering relative to other listeners changes, and I do not expect anything here to depend on that. Listeners that older code added as separate anonymous instances are not touched. A method comment says tabs must already carry TabView custom views, because the listener casts without a null check. That requirement and the cast behave exactly as before, so the comment stays accurate.

A test should configure one TabLayout twice and switch tabs. Each switch should cause exactly one setSelect(true) on the newly selected TabView and one setSelect(false) on the previous one. A second case should mix two different helper methods on the same layout and check the same single-update behaviour. A third should add a caller-owned listener before re-running a helper and confirm it still fires.